After a signature is accepted and the user model learns from it, the stored model is updated and saved, but the object's cached verifier still holds the old model. Later verifications and model reads should reflect the updated model consistently, not the stale one.

In NRRUserModel, verification builds a fresh Verifier from mModel, sets the strictness level and enables extra signatures so the verifier can extend its model. When the signature is authentic, mModel is replaced with verifier.getModel() and the model is saved to file. The class also keeps a mVerifier field, and that field is left alone. Wherever mVerifier is used later, probably for getModel or follow-up checks, it still refers to the verifier built on the previous model. Persisted state and the in-memory mModel then move ahead while mVerifier does not.

The simplest fix is to assign the verifier that just accepted the signature to mVerifier in the same success branch. That verifier already holds the updated model. Building another Verifier from mModel would instead drop the strictness and extra-signature settings, or duplicate them. The comment needs updating to match. Failed verifications should leave both fields untouched. A test should verify an authentic signature and then check that getModel returns the extended model, and that a rejected one changes nothing.